The scoreboard, end-of-match and leave/join message code copies config-backed fields such as scoreboard_wins, tellwinner, leave_arena and join_error into throwaway local variables before each use. It does the same in getLive and in the hit listener, which also repeats an `if (ok)` check and keeps an untyped HashMap alias of Main.live. This clutter makes the code harder to read and change. I want these spots to read the fields directly and drop the duplicate check. Every visible behaviour must stay exactly as it is: messages, scoreboard lines and their order, and life counting.

Right now the stats sidebar method assigns scoreboard_defeats, scoreboard_wins and scoreboard_winrate to locals named niederlage, sieg and wr. Each local is used once, inside ChatColor.translateAlternateColorCodes. The winner/loser board does the same with tellwinner and telllooser, through won and lost. When joining fails, the error branch copies join_error into error_join. Both leave paths copy leave_arena into leave. getLive declares an int leben, assigns live.get(p) on the next line, and returns it. None of these locals is reassigned or used anywhere else, so each one only adds a name to track while reading.

These aliases do not change behaviour. They hold the field's value at the moment just before the single use. Strings are immutable, and nothing between the copy and the use assigns the field. So reading the field directly gives the same text. I will inline each of them and keep the surrounding calls as they are: the trailing spaces that keep sidebar entries distinct, the 7-down-to-0 and 4-down-to-0 score values, and the prefix concatenation. The comments about line order and about the int cast truncating the win rate stay where they are, because they describe lines I am not touching.

getLive becomes a bare return of live.get(p). The return type is int, so the Integer is still unboxed on return, exactly as the old assignment did. A player with no live entry therefore still throws, and the comment that p needs an entry, set by joinLobby, stays accurate. I am not adding a default here. Doing so would change behaviour, and this pass is meant to be a pure cleanup.

In the hit listener, the inner `if (ok)` sits directly inside an outer `if (ok)` that already guards the block, so it is always true at that point. Removing it means re-indenting the Zauberstab branch, but the logic is unchanged: i >= 2 costs a life, otherwise the match ends. The raw HashMap alias exists only to call put. Writing Main.live.put(ziel, i - 1) directly also removes the raw-type use, and with it the java.util.HashMap import, which nothing else in that file appears to need. I still want to confirm that with the compiler. The i - 1 value and the updateIngameScoreboard call keep their order.

There is a similar alias in the branch that reports a missing arena, where error_join is set from arena_do_not_exist. I am leaving that branch for now and keeping this pass to the spots above. It still deserves a look later for consistency. I am also not renaming the fields themselves, including telllooser and looser, since config loading and other classes probably reference those names.

Since this should be behaviour-neutral, tests should lock in the current output. The stats sidebar should show the translated wins label, the wins count, a blank line, the defeats label, the defeats count, a blank line, the win-rate label and the truncated percentage, with scores 7 through 0. The winner board should list the winner label, the winner name, a blank line, the loser label and the loser name. The leave and join-error messages should be the prefix followed by the translated configured text. getLive should return 10 right after joinLobby and should still throw for a player with no entry. A hit on a target with two or more lives should lower the count by one, and a hit at one life should end the match.